Several names in the filter views and the match screen are vague or misleading. There is `lp1` for the header layout params and a callback argument called just `data`. Across files, a list of languages is also called "countries". Readers misjudge what these hold. The names should say what they carry, and behaviour should stay exactly as it is.

In HotFilterView the constructor takes the header's LinearLayout.LayoutParams into `lp1` and sets its topMargin to the inset status bar height. The OnLanguageSelectedListener callback takes a String named `data`. Neither name tells a reader what it is. The value passed to the callback is a language key, and the local is the header's params. I will rename them to `headParams` and `languageKey`. For the interface, only the parameter name changes, so implementers elsewhere keep compiling. Their own parameter names probably deserve a look for consistency.

This is part of a wider naming cleanup. MatchFilterView gets the same `headParams` rename, and its `getCheckedLanguageTag` becomes `collectCheckedLanguageTags`, because it fills a list and returns nothing. MatchFragment's `selectedCountries` really holds languages, and SwipeAdapter's local `mAnchor` looks like a field. Every rename is local or private, so no behaviour changes. The existing tests should still pass unchanged, and a build is the main check.